The cash, cheque and DD payment dialogs each check their amount field differently. Cash and cheque each keep their own private number check, and DD parses the amount inline in a separate try/catch. The amount check should behave the same way in all three dialogs and live in one place, so the rules cannot drift apart.

In the DD dialog, isFormDataValid first rejects an empty etEnterDDAmount. It then calls Double.valueOf on the text in a try/catch, and a NumberFormatException shows the same validation_payment_dd_empty_amount snackbar and returns false. Both branches repeat the same view-null guard and snackbar call. The cash and cheque dialogs already join emptiness and numeric checks in one condition, but each uses its own copy of isNumber: static in cash, an instance method in cheque. All three copies are built on Double.valueOf.

I am moving that helper into RiderUtils as isNumber, since RiderUtils already supplies showSnackbar to these dialogs. All three dialogs then use the single combined condition, and the local copies and the DD try/catch go away. Behaviour should stay the same: empty text or text Double.valueOf cannot parse still shows the dialog's own snackbar and stops at the first failure. One edge case: Double.valueOf accepts strings like "NaN", "Infinity" or trailing "d". That is unchanged and worth pinning in a RiderUtils.isNumber test next to empty, plain and malformed input.